Several playlist manager services call the Playlist loader and expander through names that no longer line up. This one asks the store whether it has failed or is loading or saving, reads its saved time under a different field name, uses the source's name when creating the expander, and feeds tracks to the expander through a setter before expanding. The Playlist classes now expose one naming for state checks, the stored timestamp, the playlist title and expanding then building. This manager should use that naming so it compiles and behaves as before.

Right now this manager loads the store and moves on only if it is neither cancelled nor hasFailed(). It measures the age as current time minus savedAtMillis and treats a negative age, or one above maxAgeMilliSeconds, as stale when the limit is positive. In onDestroy it marks the store CANCELLED when the status is not SAVING and the store isLoading() or isSaving(). It cancels the expander if it isRunning() or isWaiting(). When expanding from resources it builds the expander from playlistSource.name and calls setTracks(...).expand(). The sibling managers use the same Playlist API under yet other names (hasError, lastModified, isStarted, withSources). So the cause is a drifting vocabulary, and this file's names need to move to the shared one.

I'll map each call one to one. hasFailed becomes isFailed. savedAtMillis becomes timestamp. isLoading and isSaving become isPending and isRunning. isWaiting becomes isPending. name becomes title. setTracks(...).expand() becomes expand(...).build(). I won't change any conditions. The age arithmetic, the negative-age rule and the SAVING guard all stay as they are, so only the names change here. I'm assuming isPending/isRunning cover the same states the old pair did. That needs a check against LoaderState in Playlist, because a gap would mean a loader that isn't cancelled on destroy.

Other managers need the same renaming, and the Playlist class must actually offer these members. Tests should pin down a few things. Fresh and stale outcomes around the age boundary, including a negative age. A cancelled or failed load skipping the freshness check. onDestroy cancelling a pending or running loader but leaving it alone during SAVING. An expanded playlist carrying the source's title.